Fragments get the app bar presenter through a field typed `LazyAppBarHelper`. That wrapper is imported from many different packages and is sometimes generic, sometimes not. The field should be a plain lazily injected `AppBarPresenter`, so that every fragment uses one standard, consistent type for deferred access to the app bar.

In UpdateAddressFragment2, `lazyAppBarHelper` is injected as a raw `LazyAppBarHelper` imported from `inject`. Across the codebase the same concept comes from `provider`, `providers`, `helpers`, `app.di`, `appbar` and others, and the type is written raw in some places and as `LazyAppBarHelper<AppBarPresenter>` in others. That inconsistency makes the injected type hard to reason about. Callers already just call `get()` on it to reach the `AppBarPresenter`, and `dagger.Lazy<AppBarPresenter>` provides exactly that. It also needs no bespoke binding, since Dagger can supply `Lazy<T>` for any bound `T`.

So I swap the import for `dagger.Lazy` and type the field as `Lazy<AppBarPresenter>`, keeping the field name so existing `get()` calls still work. I should check that `AppBarPresenter` is already imported or resolvable in this file. Other fragments and the Java injector helper are being updated the same way, and any module binding the old helper probably needs a look. A test should confirm that injection still resolves and that `get()` returns the activity's app bar presenter.